The welcome broadcast mangles player display names that contain '$' or '\'. For example, a player named d$1\b does not get "Welcome d$1\b!". The join message should show the display name exactly as it is, both on a real join and in the "/ol test" command, because nicknames with these characters are allowed.

Both places that build the join message, the real join handler and the "test" subcommand, substitute %player% with MSG.replaceAll("%player%", player.getDisplayName()). replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and with no capture groups in the pattern that probably throws. A lone '\' is consumed as an escape. One path even has a comment explaining this. I could escape the name with Matcher.quoteReplacement, but %player% is a literal token and needs no regex, so plain String.replace is simpler. I will use it in both places and drop the comment.

For tests, I am adding a join case whose name is d$1\b and asserting that the broadcast reads "Welcome d$1\b!". I am also switching the existing "/ol test" case from Steve to the name $0, which covers the test subcommand with a group-reference-like name.